The remove-item confirmation listener in the invoice screen is hard to follow. Its accessor names (getDisplayedApps, setSelectedPosition, layoutAmount2) say nothing about what they hold, and its body is padded with throwaway locals. The same naming problem runs through the Invoice activity's fields. I want the listener to read plainly in terms of scanned barcodes, the brass flag and the brass layout, with no change in what happens when an entry is removed.

When the user confirms, the listener removes the entry at `position` from the invoice's list. It then re-sets the adapter on the item list view so the list redraws, and shows a padded long toast with `entry_removed_successfully`. If the list is now empty, it clears the `title` TextView, hides the summary card, resets a flag to 0 and hides a second layout. That behaviour is right. The problem is that the names hide it. `getDisplayedApps` is really the scanned barcode list. `setSelectedPosition` is really the brass flag, which matches the `brassFlag` field on Invoice. `layoutAmount2` is the brass layout, which is what the existing comment already says gets hidden. I'm renaming these across Invoice alongside its other misleading fields.

I'm also inlining the single-use locals (`util`, `appContext`, `message`, `itemList`, `title`, `card`), the same cleanup I'm applying to the photo-upload callback. The `!!` assertions stay, so a missing view or card still throws exactly as it does now. The doc comment about `position` needing to be a valid index still holds; I only update the accessor name it mentions. The call order must not change: remove, re-adapt, toast, then the empty-list check.

The Invoice accessors need a look to confirm that `getScannedBarcodes`, `setBrassFlag` and `brassLayout` exist and point at the same backing state as the old names. A test should pin down two cases. Removing the last entry must leave the list empty, the summary card and brass layout GONE, and the brass flag at 0. Removing one of several must leave them untouched.